The privacy policy link on the phone-number login screen opens the terms screen with a mode value, "TAB_PROGRAM", that the terms screen does not recognize, so users probably never see the privacy policy. The link should show the privacy policy, and callers should stop hardcoding mode strings.

Today LoginPhoneNumberActivity builds both clickable spans by putting the raw strings "KEY_MODE" and "MODE_TERMS" or "TAB_PROGRAM" into the intent for TermsActivity. "TAB_PROGRAM" looks like a value copied from somewhere else, and TermsActivity probably falls back to its default mode when it gets it. The root cause is that every caller retypes the key and mode values as literals, so nothing catches a typo. I'll switch both spans to TermsActivity.KEY_MODE and TermsActivity.MODE_TERMS or MODE_PRIVACY. TermsActivity still needs a look to confirm those constants exist and that it reads the key through them.

I could just fix the one string, but a shared constant fixes the whole class of error. HelpActivity passes the same literal pair for ENTER_TERMS, so it switches to the constants too, and any other callers should get a search. A test should start the policy span's intent and assert that TermsActivity receives MODE_PRIVACY and shows the privacy content. A second test should check that the terms span still yields MODE_TERMS.